The approval reply editor fills its read-only detail rows (type, request text, requested-at, start and end) through a free-standing helper that takes the target view as its first argument. That helper is outside this activity and is probably being reworked or dropped as the surrounding code moves to Kotlin. The screen should not depend on it. Each row must still show the same combined header-and-value text, built from the approval reply title string, with the label first and the value second. Otherwise the approval details would break or lose their labels.

At the moment `ApprovalReplyEditorActivity` calls `fillDetails(view, headerId, value)` seven times. It does this for `binding!!.type`, `requestText` and `requestedAt`, and for `start` and `end` in both branches of the time/date check. When both `startTime` and `endTime` are present, start and end are shown as times. Otherwise they are shown as dates from `startDate` and `endDate`. Empty or blank approval text becomes an empty string before it is passed in. The helper is defined somewhere outside this file, probably on the base editor class. Where it ends up after the wider migration still needs a look, so I don't want this screen to depend on it.

The call sites already pass the target view as the first argument, so an extension on `TextView` fits them naturally. I'll put a top-level `TextView.fillDetails(headerId: Int, value: String)` at the bottom of this file. It gets the string from the view's own `context`, so it needs no reference to the activity, and that requires importing `android.widget.TextView`. I could add a private method on the activity instead, but that would keep the view-first call shape without any gain. The extension reads better, and another screen could reuse it later. Each call site becomes `binding!!.x.fillDetails(R.string..., value)`. The time/date branching and the date formatting stay exactly as they are.

The new helper resolves `R.string.approval_reply_title` with two arguments: the resolved header string first, then the value. I'll note that argument order in a short doc comment so nobody swaps them. The bound views must really be `TextView`s, or this won't compile. That is worth checking in the layout for `ActivityApprovalReplyEditorBinding`. The values passed in are already non-null strings, since blank text is mapped to `""` and the dates are formatted before the call. Because the function is top-level, its name might clash with any other `fillDetails` visible in this package. That also needs a quick check. After this, the old helper may have no callers left, depending on what else uses it.

A test should open the editor with a known approval and check that each detail view shows the title resource filled with its label and value. One case should have both start and end times, so they render as times. Another should lack one of them, so they render as dates. A third should have blank request text, to confirm that only the label appears with an empty value.